When I scroll to the end of my city master records and the next page comes back empty, the screen shows the "no records" hint even though earlier rows are still listed. That is misleading. The list should keep the loaded rows and show the "no more" hint instead.

In the load-more branch of the success handler in CityMasterRecordActivity, a page that parses to null makes tv_no visible and hides tv_nomore. The comment there admits that the empty hint shows while earlier rows stay in the list. So the user sees a full list with a "no records" message, which contradicts what is on screen. A null later page really means the list has reached its end.

The fix is narrow. In that else branch I swap the two visibilities: tv_no becomes GONE and tv_nomore becomes VISIBLE. I also reword the comment to match. The first-page branch keeps its own handling, since an empty first page really is "no records". The non-null path keeps appending to mCityMasterRecordBeanList and notifying the adapter.

A parsed empty list that is not null probably still takes the append path. I leave that alone here. A test should load one page of rows, then return a null second page, and check three things: the rows remain, tv_nomore is visible, and tv_no is gone.